Flattening a multi-array ByteArray into one contiguous byte[] is written out by hand in more than one place. The pixel-data reader and the hex value formatting in ConvertUtils each have their own copy. Both should share one public helper in DicomUtils so that the join order and the single-array behaviour stay the same everywhere.

Right now DicomImageObject has an inline branch for this. When ba.arrays() is 1 it takes getArray(0) directly. Otherwise it adds up the part lengths, allocates a buffer and copies each part in order. ConvertUtils has a private toBytes(Object) that accepts a byte[] or a ByteArray. For a ByteArray it always copies, even when there is only one backing array. The two copies already behave differently, so I want a single public static toBytes(ByteArray) in DicomUtils. It returns the lone backing array as is, or else joins all of them in order into one array.

For the buffer size I'll use byteArray.length() cast to int instead of summing the part lengths. That only works if length() equals the sum of the parts, which I still need to check in ByteArray. Returning the backing array itself means callers must not change it, and those call sites probably only read it. After this, ConvertUtils handles a plain byte[] itself with an instanceof check. Tests should cover one array returned as the same object, several arrays joined in order, and zero-length parts.